When the one-tap sign-in page closes itself, for example after the carrier refuses, the caller's login callbacks never receive the result. The fail (or success) callback should fire exactly once. Listeners left behind when the page closes some other way should still be cleaned up.

Today the login flow registers listeners for successEventName, failEventName and closeEventName, plus one for unloadEventName. The unload listener immediately calls off on the other three. The page's own close reports after its unload, so by the time it emits, say, the carrier refusal (errCode 30002), nobody is listening and the caller's fail callback is silent. The unload listener itself is never removed either, so it probably piles up across logins.

I don't want to drop the unload cleanup. A page closed another way, such as back navigation, would leave listeners behind that later logins could trigger. So the unload handler should first remove itself, then defer the three offs with setTimeout at 0. That lets the page's report land before cleanup. I should still confirm the report is emitted before a zero-delay timer runs, not after some later tick. A test should open the sheet, agree, and log in against a refusing carrier. It should expect a single fail result with 30002. A second login that succeeds should also yield exactly one result.